The animator-end listener implements an interface named com.a.a.b.b.a.c and overrides a method called a(), so nobody can tell what contract it fulfils or when it fires. It should implement a clearly named timer callback, so the group-creation-after-animation logic is readable and maintainable.

Right now AnimatorEndListener holds a MyGrideView and a GroupGridAdapter. When its callback a() fires, it logs the view's animating flag and calls listener.createGroup() only if animating is false; otherwise it just logs. The logic is fine. The trouble is that the contract it implements is an unclear single-letter interface. That hides the fact that this is a delayed or timed callback, and it leaves every caller depending on meaningless names.

I'm switching it to implement RetryCallback from com.common.lib.util.log.timer and renaming the override to onTimeout(). The animating check and the createGroup call stay as they are. I'm keeping this a straight rename rather than also reworking the logic, so the behaviour can't drift. Other files probably change alongside this: the timer that invokes the callback has to call onTimeout(), and any other implementers of the old interface need the same update. Those call sites still need checking. A test should confirm that onTimeout() calls createGroup exactly when animating is false, and never when it is true.